Logger2 still sends everything through Logger3, while the rest of the codebase is moving its logging to MLog. Until Logger2 follows, code that logs through it takes a different path from everything else, and its default level filter reads a different logger's level. Logger2 should write through MLog and filter VERBOSE and DEBUG by MLog's level. Priorities, tags, messages and causes should keep arriving as they do now.

Logger2's default shouldLog lambda lets VERBOSE through only when Logger3.isLogLevelAboveVerbose() is false, and DEBUG only when Logger3.isLogLevelAboveDebug() is false. Every other priority passes. write() sends VERBOSE, DEBUG, INFO and WARN to the matching Logger3 method, and anything else to Logger3.logError with the cause. Other classes are already switching to MLog, so Logger2 is left as a holdout. It still gates on Logger3's level and writes to Logger3.

I keep the structure and only retarget it. The two gating checks become MLog.isLogLevelAboveVerbose() and MLog.isLogLevelAboveDebug(). The four level writes go to the MLog methods of the same names. The only name that changes is the error path: logError has no counterpart by that name, so it becomes MLog.error(tag, message, cause), the three-argument form GuidManager already uses. ERROR, ASSERT and any unexpected priority still fall into that else branch, and the cause must still be passed on. The class KDoc mentions Logger3 and needs updating too. I should still look for other Logger3 callers and for subclasses that override write.

A test should check two things. Each priority should reach the right MLog call with the tag, message and cause intact. The default filter should block VERBOSE and DEBUG exactly when MLog's level is above them, and let everything else through.